This payment list adapter reaches its image, color and dialog helpers through short, unclear names: `q0_2`, `d4.c_2`, `i_2`, `h7.a_2.d`, and `i7.b_2` with `.t()` and `.j()`. Nobody can tell what these do without tracing them. They also tie the code to names that are not part of the libraries' documented APIs. The adapter should use the standard, readable Glide and Material Components calls. Behavior must not change: same thumbnail crop and corner rounding, same selected and unselected card stroke colors, same styled bank dialog. The code should become easier to maintain.

Today the payment thumbnail is built from `RequestOptions.bitmapTransform` around `d4.c_2(...)`. That call wraps a crop transform (`i_2`) and a corner transform (`q0_2(space8px)`), where `space8px` is 8 dp converted to pixels, and it decodes as ARGB_8888. The card stroke uses `h7.a_2.d(vb.root, attr)` to resolve `colorPrimary` or `colorOutlineVariant`, depending on `payment.isSelected` at bind time. The bank picker calls `i7.b_2(context, R.style.CustomAlertDialog).t(root).j()` and keeps the returned dialog so the OK button can dismiss it. The logic is fine. The problem is only the names. They hide intent, and each reader has to reverse-engineer what they mean.

I plan a one-to-one swap rather than a rewrite. The combining call becomes Glide's `MultiTransformation`, which keeps `CenterCrop` before `RoundedCorners(space8px)`. The order matters, because rounding before cropping would clip the corners away. The color lookup becomes `MaterialColors.getColor(view, attr)`. The dialog becomes `MaterialAlertDialogBuilder` with `setView` and `show`, which still returns the shown dialog that the OK listener captures. I could have moved these into a shared helper instead, but a literal mapping keeps the change reviewable and easy to check for equivalence. That mapping is probably the same one that sibling adapters and dialog helpers with the same pattern need, so they should be converted consistently. The remaining adapters still need a look.

Edge cases are mostly about keeping things identical. The stroke should still update only on the next bind, as the existing comment says. Each tap should still create a fresh dialog and bank adapter. A test or screenshot check should confirm three things: thumbnails are center-cropped with 8 dp rounded corners, selected cards get the primary stroke and unselected cards the outline-variant stroke, and the bank dialog opens in `CustomAlertDialog` style and closes on OK.